The video screen has two faults. When the surface is recreated, for example when the user comes back to the app mid-video, a second player is started instead of the running one carrying on. When the video file cannot be opened, the error is only logged and the screen stays open. Back is swallowed and a tap closes it only when skipping is allowed, so the user can be stuck on a blank screen. Playback should resume on the new surface, and a file that cannot be opened should close the screen as a player error does. Tests should cover both cases.

At present `VideoPlay` returns early until `holderready` is set. After that it builds a fresh `MediaPlayer` whenever `videopath` is non-null, with no check for an existing player. `surfaceCreated` fires again each time the surface comes back, so a return to the activity creates a new player and drops the old one. In the `IOException` branch only `Log.d` runs. Back is swallowed in `onKeyDown` and a tap finishes only when skip is set, so after an unreadable file a no-skip video screen has no way out.

I will make `VideoPlay` check for an existing player first. If `mediaplayer` is already set, it points that player at the new holder with `setDisplay` and returns. The code suggests another route: release the player and build a new one from the same path. I reject it because playback would restart from the beginning. In the catch branch I route through `onError` with `MEDIA_ERROR_UNKNOWN`. This reuses the existing close-on-error behaviour and avoids a second way of finishing. The asset descriptor also gets closed once the data source is set.

In the test class, the `playVideo` helper hard-codes "platform.json", so it has to take the path as a parameter, and the existing callers pass "platform.json" explicitly. The completion test then keeps a reference to `video.mediaplayer`, calls `video.surfaceCreated(video.holder)` again, and asserts with `assertSame` that the same instance is still there. After that it idles the main looper for 3000 ms, the duration the media info provider reports, and expects the activity to finish. This shows the reattached player still runs to completion. The test needs `android.media.MediaPlayer` imported. I should also check that `assertSame` is statically imported and that `holder` and `surfaceCreated` are reachable from the test package.

For the unreadable file, a call to `playVideo("missing.mp4", false)` should return an activity that is already finishing. Opening that asset probably throws `IOException`, which exercises the new path with skip off. Skip off is the case where the user would otherwise be trapped. The existing tap and back tests stay as they are apart from the new argument.